The runnable that shows training progress on the sessions screen no longer lines up with the rest of the app. It imports the sessions-training binding from an old package. It reaches into the progress card through field and method names that the card binding no longer has, and it uses a click listener that no longer fits. The training sessions screen should build again, and the progress card should keep its behaviour. That means the percentage text, the close icon, a background that swallows taps, the progress bar value, and the slide-in animation, all driven by the current binding classes.

Today the runnable takes the fragment's FragmentSessionsTrainingBinding from the trainingbinding package and reads its snackbarTrainingProgress card as a CardLayoutBinding. It then does five things. It writes the progress as a percentage into originalPrice, formatted with "%d%%" so 45 becomes "45%". It puts a FragmentClickListener with code 10 on image. It puts ConsumeClickListener.INSTANCE on the card root, reached through getConstraintLayout(). It calls setProgress on price. Finally it takes the root again and animates it in from the bottom before making it visible. Each repeated access re-reads trainingFragment.binding and throws the uninitialized-property error if it is null.

The sessions binding the app now uses lives in the binding package. It exposes swipeRefreshSessionList, and the shared observer already refers to that name. It also carries a public snackbarTrainingProgress field of type CardLayoutBinding. The card binding's members now have different names: the percentage text is tvHealthTestNotData, the close icon is mainLayoutHealthTest, the progress bar is headerHealthTest, and the root is returned by asConstraintLayout(). The old names and the old package are why this class stops lining up, so the need is a straight retargeting. The runnable should keep its logic and only point at the right members. The listener that eats taps on the card background moves to SnackbarBackgroundClickListener.INSTANCE in the induction package. I would rather reference that existing singleton than keep a listener from a package the sessions screen no longer uses.

I am deliberately not touching the casts, the ordering, or the null checks. The per-access re-read of trainingFragment.binding, with its throwUninitializedPropertyAccessException("binding"), stays as it is. So does the FragmentClickListener code 10 on the close icon, and so do the strings passed to checkNotNullExpressionValue, even though they mention root. Renaming those would change nothing at runtime and would only blur what this change is about.

One edge case matters more than the rest. The new binding documents that fragment_sessions_training has no progress card, so snackbarTrainingProgress stays null. The existing check on cardLayoutBinding != null means the whole card block is then skipped rather than crashing. That behaviour is unchanged here. Whether the card should ever be populated probably needs a look in the layout and in the binding's bind path, but that is outside this class. I also need to confirm that the cast targets still hold: an ImageView behind mainLayoutHealthTest, an AppCompatTextView behind tvHealthTestNotData, and a ProgressBar behind headerHealthTest. Otherwise the casts will fail as soon as a card is present.

A test should cover both paths. With a card binding set and a progress of 45, the text view should read "45%" and the progress bar should report 45. The close icon should carry a FragmentClickListener, and the root should carry the background-swallowing listener. With snackbarTrainingProgress left null, running the runnable should leave the screen untouched and throw nothing.